Each test helper (settings, home, account fixture, app start, sign-up) keeps its own copy of "type into the field labelled X". The copies have drifted. Some wait for frames afterwards and some do not, and their failure messages differ. Typing should behave the same in every test and report the visible labels when no field matches.

Right now `SettingsApp.type` searches the nodes for a `SetText` action and for a descendant whose texts contain the label. It takes the innermost match, invokes `SetText` with an `AnnotatedString`, then runs `probe.frames()`. Its error only says "no text field". The private `type` helpers in `AppStart` and `SignUpSignInTest` do the same search but never pump frames; those tests call `probe.frames()` by hand afterwards. `HomeScreenUser` and `AccountAppFixture` each carry another copy. `ScreenProbe` already owns `tap` and `labels()`, so typing fits there next to `tap`. I will add a `type` on `ScreenProbe` that matches on the node's labels, picks the smallest subtree, appends `labels()` to the error and calls `frames()`. Every caller then just delegates.

In this file that leaves `AnnotatedString` unused, so I drop the import. The `SettingsBackend` object at the bottom, which sets and clears `comm.endpoint`, also goes. I still need to check the remaining files for anything that used it. `AccountAppFixture` keeps its `layout()` call before delegating. A label that only shows up in a dialog should still be found, probably because `probe.nodes()` covers dialog roots; that needs a look. The existing sign-up and settings tests should pass unchanged.